In the workflow dispose list, a refresh that comes back with no content shows the "nothing" view, but the old items stay in the list underneath. Loading more past the last page also resets paging to the first page, so the next load-more fetches pages the list already holds. An empty first page should leave an empty list. Running out of pages should keep the page position where it is.

When the response has no content, the callback checks `WorkflowDisposeFragment.this.current`, the field, not the `current` that was requested. Then it sets the field to 1 whatever happened. So an empty refresh shows `fl_nothings` but never clears `mlistOrderAll` or the adapter, and the old rows stay. After "没有更多数据~" on a later page, the field is back at 1, so the next load-more probably asks for page 2 again and adds rows the list already has.

I'll branch on the requested `current`. For page 1, I clear `mlistOrderAll` and pass it to `workflowDisposeListAdapter.setData(..., 1)`. For a later page, I step the field back by one so the same page is asked for next time, and I drop the reset to 1. Stepping back assumes the field was incremented before the request, which I still need to check in the load-more path. The operation approval list gets the same clearing on an empty first page. A test should pin down two things: an empty page 1 leaves an empty adapter, and an empty later page keeps the existing rows and asks for that same page again on the next load-more.